In the gallery screen, setting a photo as wallpaper opens the photo's asset stream and closes it only when everything succeeds. If opening or applying the wallpaper throws, the stream is never closed and the handle leaks. Both places that set the wallpaper should always release the stream, whether or not it fails, and the wallpaper and toast behaviour should stay the same.

Right now both wallpaper paths in Gallery217773 set wallpaperPending to true inside a try block. They then open the asset with getResources().getAssets().open(pathToPhoto), pass it to WallpaperManager.getInstance(this).setStream, and call inputStream.close() as the last statement. If setStream throws an IOException, close() is skipped and control jumps to the catch, so the stream stays open. The comment says the flag is cleared on failure, and the existing catch probably handles that, so I leave it alone.

I'll use try-with-resources in both places rather than a finally with a null check. It closes the stream on every path with less code, and a close() failure surfaces as an IOException that the existing catch already handles. wallpaperPending = true moves to just before the try, along with its comment. It still runs before the stream is opened and before setStream, so the success-toast ordering the comment describes is unchanged. A test should check that the stream is closed when setStream fails, and that the toast and flag behaviour is the same as before.